The map screen test for a stored route only checks that the tile and tool-box controls respond. It never checks that things appear where a user can see them. A route with saved altitudes should open its altitude chart over the map, fully inside the screen. Opening the tool box should dim the whole map beneath it. Starting altitude measurement should bring up its panel, including the control to quit measuring, fully on screen. Without these checks, a chart or panel that slides in off-screen, or is clipped, would pass unnoticed.

Today `routeMapSwitchesTilesAndMeasuresAltitude` saves a `Dorrorix` with only a title and source type. It opens `RouteDetailMultiMapActivity` on it and calls `idle()` on the main looper once. A local `HttpServer` answers every request with an empty data object, and the comment says it is there for the route's altitudes, which it has none of. After that the test taps through the map-type list and the tool box. For altitude it asserts only the row's height and text and the `measure_info_text` string. Nothing asserts that the chart, the dimming layer or the measuring panel is actually visible.

To make the chart show, I give the route stored altitudes through `setAltitudeString`: two points with differing elevations, which is probably enough for a chart to draw. The server comment then needs rewording, because the altitudes now come from storage and not from the server; it stays only for whatever else the map asks of it. The chart and the measure panel probably slide in. A single `idle()` runs only what is due now, not animations that finish later. So I advance the looper clock by a second before looking, which should be long enough for a slide to settle. Since I need the same check twice, I put it in a small `seen` helper that idles, finds the view and asserts its visibility.

Visible has to mean more than a non-GONE flag. `isShown()` catches a hidden ancestor, and `getHeight() > 0` catches a view that was never laid out. `getGlobalVisibleRect` both confirms some part is on screen and gives the visible height. Requiring that height to equal the view's own height catches a panel that has only half slid in or is clipped by the screen edge. I apply this to `R.id.altitudeChart` in place of the bare idle, and to `R.id.map_quit_measure` after measuring starts.

For the dimming, the tool box popup is laid out, but the dim layer sits in the activity. I take the first child of `R.id.content_view` and assert its height is at least that of `R.id.map_container`. Whether that first child really is the dim overlay depends on the layout, and I still need to confirm it before relying on it. The test should pin down three things: the chart fully on screen after the route opens, the dim layer covering the map's height, and the quit-measure control fully on screen once altitude measuring starts. It needs `Rect`, `ViewGroup` and `Duration` imported.